The scheduler tests cover cancelling work that is already queued when an account signs out, but nothing checks the race where work is submitted for an account and cancelled immediately, before the scheduler's background scope has run. That work must still end up cancelled, not quietly enqueued for a signed-out account, and a test should hold this in place.

DefaultWorkManagerScheduler takes a WorkManager, a DefaultSessionObserver and a CoroutineScope. The existing test checks that removing alice's session cancels her work while bob's stays ENQUEUED. That only covers work that is already in WorkManager. Since the scheduler takes a scope, submit probably does part of its work asynchronously on it. If so, cancel(alice) could run before the enqueue lands, and the delayed request would survive the sign-out. I want a test that puts submit and cancel in that order on purpose instead of relying on thread timing.

I give the scheduler a CoroutineScope backed by a StandardTestDispatcher, so anything it launches stays queued until I call advanceUntilIdle. I call submit with a one-hour initial delay, so the worker cannot run and finish by itself, then cancel, then drain the dispatcher. After that, WorkManager's infos for tagOf(alice) should show a single request in CANCELLED. I poll with a timeout because WorkManager's own executor updates state asynchronously. The session observer gets its own SupervisorJob scope, which I cancel at the end as the other test does. This is a test-only change; whether the scheduler itself needs adjusting depends on what this test turns up.